The six-pack editor test only checks that the first pack thumbnail is a rounded image view. It never checks that any of the three pack thumbnails actually gets an image, so a broken or missing pack image would pass unnoticed. The test should confirm that every pack in the list ends up showing a picture.

Right now packsBecomeStickersThatAreEditedOneAtATimeAndDrawnOnThePicture opens Bodymaker_SixPack and checks that the packs_list adapter has 3 items. It then checks only that position 0's R.id.img is a Bodyshaper_RoundedImv. It says nothing about positions 1 and 2, and nothing about whether any drawable is ever set. The thumbnails are loaded through Glide, which does the work off the main thread. So under Robolectric the drawable is probably still null right after the activity opens, and a plain assertNotNull on getDrawable() would fail at random.

I'll loop over all three positions. For each one I assert the view type as before, then poll: call the test's existing idle(0) helper to drain the main looper so Glide's result can post, then sleep 25 ms. I stop once getDrawable() is non-null, or after 200 tries as a bound, and then assert the drawable is non-null. That needs an ImageView import and an assertNotNull import, and the method must declare throws Exception because of Thread.sleep. Polling with a cap is simpler than plugging a synchronous Glide executor into the test, and it keeps real loading in play. The remaining flow, which clicks position 0 and edits stickers, stays unchanged. The new check pins down that each pack resolves to a real image, not only the first one.